The private helper in HeroStatsInfo that records which hero classes a new player has mastered is called setMasteredSkills. That name suggests it deals with skills and replaces existing state. It should be renamed to say it adds mastered classes, so readers aren't misled.

In getNewPlayer, after the HeroStatsInfo is built and inserted into the database, a private static helper is called with the new row and the hero. The helper loops over every HeroClass from HeroStats.getClasses() and acts on each one for which hero.isMaster(c) is true. So it handles classes, not skills. Going by the javadoc on getNewPlayer, it produces mastered-class rows, each pointing at this row's id. It adds rows rather than setting or replacing anything. The name setMasteredSkills misstates both points, so I'm renaming it to addMasteredClasses.

Since the method is private, the only places to update are its one call site in getNewPlayer and the javadoc there, which names it when explaining why the insert must come first. The ordering itself stays the same: insert first, then add the classes. Nothing else in the project can call a private method, so no other code is affected. Behaviour doesn't change, so compiling is enough to check it and no new test is needed.